Several main-screen test classes each carry their own private polling helper for waiting on a condition. These copies differ in how long they keep trying, and some give no description on failure. Tests should wait in one consistent way, with a readable failure message.

In MainScreenFeaturesTest, the private await(what, condition) idles the main looper through idle(), which advances it 500 ms. It then checks the condition, sleeps 20 ms, and repeats up to 500 times before throwing "$what did not happen". MainScreenOverlaysTest and MainScreenBridgeTest have the same helper but cap it at 150 tries. MessagesLayoutTest uses a version with no name: it steps 100 ms at a time for 300 tries and returns silently when it times out. These copies have drifted apart, so the same wait gives up at different points depending on the file.

I'm moving one await into the shared testing helpers next to awaitOnMainLooper. It keeps this file's behaviour of 500 tries at 500 ms each. Each class drops its private copy and imports the shared one. The MessagesLayoutTest calls have to pass a name, such as "the toast" or "the alert". That file now fails loudly on timeout where it used to fall through silently, and its looper steps get coarser. Its tests probably still need a run to confirm they pass that way.